Every list adapter that shows pictures (the exam teacher list, question upload and question bank adapters) creates its own Volley request queue each time it is constructed. Each queue starts its own worker threads and has its own cache, so opening and reopening these screens keeps piling up queues that do the same job. The adapters should all use one shared picture queue across the app, while portrait loading, tag requests and the teacher removal request keep working as they do now.

Right now the ETeacherListAdapter constructor calls Volley.newRequestQueue(mContext) and builds its ImageLoader on that queue, with a BitmapCache. The portrait loads and the removal request both go through mQueue. QuestionUploadAdapter and QuestionBankAdapter do the same thing and then pass the queue to ImageRequest.getInstance. So every adapter instance owns a new queue and nothing ever stops it. That is where the waste comes from: a queue per adapter, not per app.

I'll put a static sharedQueue(Context) accessor on ImageRequest and have all three adapters call it in place of Volley.newRequestQueue. ImageRequest is the natural home because two of the adapters already depend on it for image work. I'm not keeping a queue per adapter and stopping it when the adapter goes away. Adapters have no clear teardown hook, so shutdown would be easy to miss. The accessor should build the queue lazily from the application context, not the passed Activity context, so the shared queue doesn't hold on to the first screen that asked for it. It also needs to guard creation so two adapters built at once don't each make a queue.

The Volley import goes away in each adapter, and the field comments that say "each adapter builds its own queue" need rewording. The ImageLoader is still built per adapter on top of the shared queue, so header setup and BitmapCache usage don't change. ImageRequest.getInstance(mQueue) is probably a singleton and may ignore a later queue, which is worth a look. A test should check that repeated calls to sharedQueue return the same instance, and that requests from two adapters go to that one queue.